When an operation's variable holds an object array with a null element, getVariableValue throws a NullPointerException instead of producing a string. A null element should appear as "NULL", the same way a null variable does, so that arguments like ("a", null) render as "a, NULL".

Right now getVariableValue in BaseOperation handles a null variable by returning "NULL". It casts any other array to Object[], collects item.toString() for each element and joins them with ", ". A primitive array fails that cast. Only the top-level null gets the guard, though, so an Object[] with a null element dies on item.toString(). The fix is to give each element the same treatment as the whole variable. An element that is null becomes "NULL", and every other element still uses its own toString. I could use String.valueOf(item) instead, but that gives lowercase "null", which would be inconsistent with the existing "NULL" convention. So I'll write an explicit conditional. I also need to update the comment above the method so it says that nulls inside the array become "NULL" too.

Nested arrays and primitive arrays keep their current behaviour, and I'm not changing those here. For the test, ChainValidatorTest already checks getVariables on a Fixed operation built as op(new Fixed(true, "a", "b", 3), "args"). I'll add a case there in which Fixed gets "a" and null, and assert that the args variable becomes "a, NULL".